The memory boost screen no longer builds against the rest of the project. It refers to a running-apps adapter and a running-app model that have since moved, and it calls cryptic one-letter methods on the Lottie views and the list adapter instead of their real API. The RAM figures it shows are also in the wrong unit: the scan sums PSS in kilobytes, but the on-screen totals do not account for that. The screen should compile, animate and update its list as before, and show memory totals on the same scale as the other cleaner screens.

Right now PrimeMemryBoost scans running processes, adds each process's getTotalPss() into ramUsed, and posts the running total to totalTrash, appsMemClean, successMemCleanText and boostText through PrimeDetails.formatMegabytes(ramUsed). When the user taps boost, a background loop removes the first entry every 400 ms, subtracts its PSS, and updates totalTrash and boostText. When the list empties, the check-mark animation plays and the success card fades in. The list is backed by an AppListAdapter built on runningApps. The Lottie views are driven through calls named a, e and b, and the adapter through c and e(0).

Those names are the main problem. LottieAnimationView's public API is addAnimatorListener, playAnimation and cancelAnimation, and a RecyclerView adapter refreshes through notifyDataSetChanged. The one-letter names are unclear and probably do not resolve against the library the project now uses. The sibling screens (PrimeRams, PrimeNotiCleanerActivity, PrimeJunkCleanA) are moving to the named Lottie calls in the same way, so this screen should match them. The imports need the same attention: RunningAppItem now lives in cleaner.core.scan.data.model.entity.items, as it does in PrimeRams, and the adapter I want is RunningAppsAdapter under PrimeAdapters. Removing the first row should go through its removeItem(0), so that the adapter and the shared runningApps list shrink together, as the comment in onPostExecute expects.

The second problem is units. getTotalPss() reports kilobytes, and the comment near the subtraction talks about "65000 kB". PrimeRams is changing its header to format cleanedMemory * 1024, which tells me formatMegabytes expects a byte count. So every label here should be fed ramUsed * 1024: the scan-time labels in the process loop and the two labels updated during the boost loop. I will keep ramUsed itself in kilobytes and convert only at display time, rather than storing bytes. The subtraction of each entry's PSS stays in the same unit as the accumulation that way, and the comment's kB reasoning stays valid. The log lines call PrimeDetails.formatMemory, which probably no longer exists, so I will point them at formatMegabytes too.

This file also pulls in app.cleaner.CacheCleaner, and PrimeRams and PrimeJunkCleanA already import AppContext. I will set AppContext.context to the application context early in onCreate, right after getting the package manager and before any scanning starts, so code that reads that static context has it. Using the application context rather than the activity keeps the static reference from tying up this activity.

Some edge cases. If there are no running apps, the code takes the branch that plays the check-mark right away, and that now has to call playAnimation as well. The listener on checkMarkDoneCooled is registered once near the top of onCreate and once more in the later path that plays it, and both registrations need the renamed call. Since ramUsed only goes up during the scan and down during the boost, the multiply-by-1024 must stay in step across both loops, or the number will jump when the boost starts. The circular scan animation has to be stopped in onPostExecute with cancelAnimation.

Beyond this file, the rest of the rename (the new adapter class, the moved model package, the other activities' Lottie and animator updates) has to land together or the build breaks. A test should pin down three things. First, a known PSS total in kB shows the expected megabyte figure in boostText and totalTrash. Second, after each boost tick the adapter's item count equals runningApps.size() and the "Running Apps" text matches it. Third, when the list reaches zero, the check-mark animation plays and the success card shows.